The stacking manager in the Q70 framework is hard to read and trips static-analysis warnings. Several methods take an HttpSession but call the parameter "request", a local session variable is named "req", and a Q70PasosOPMapping parameter is named "estructuraDialogo", which is easy to confuse with the real dialog structure objects. There are also redundant casts and a throwaway temporary variable. The code should read clearly and honestly, with names that match the types they hold and the Javadoc updated to match. This is a cleanup pass, so runtime behaviour must not change.

Today popDialog, peekDialog, pushDialog, reset and processSuperOpInit each take an HttpSession but call it "request", and all of them except reset have Javadoc that repeats that name. In the return-from-suboperation path, the result of request.getSession() goes into a local called "req". It then gets passed to popDialog and used to read and write the "contexto" attribute. Anyone skimming these methods would think they touch request-scoped attributes. In fact the dialog stack under PILA_DIALOGO_KEY and the context live in the session. That confusion is the whole problem. The logic itself is sound.

I'm renaming each of these to "sesion" and updating the @param tags so the Javadoc matches. Inside processSuperOpInit the renamed session also goes to Q70ListenerUtils.getRemoteURI, and then on to pushDialog. Since only the local name changes and the argument is the same object, those calls behave as before. The local "req" in the pop path also becomes "sesion". In that method the enclosing HttpServletRequest is already called "request", so the new name no longer suggests it is a second request.

The second naming problem is the Q70PasosOPMapping parameter called "estructuraDialogo" in processSuperOpInit and processApilamiento. Inside processSuperOpInit a real Q70EstructuraDialogo is built and held in "miEstructuraDialogo". Having "estructuraDialogo" and "miEstructuraDialogo" side by side, with different types, is asking for mistakes. I'll call the mapping parameter "opMapping" and update its Javadoc. Every use stays the same call on a different name: getMapa, getSubOpRetPath, getCallOpRemota, getSubOp. Both methods keep their signatures apart from parameter names, so the Java callers compile unchanged. That matters especially for the public processApilamiento.

Some smaller items go in the same pass. The (String) cast on request.getParameter("HASH") is redundant because getParameter already returns String. In the Blob serialization code, the intermediate Object o1 exists only to be cast to OutputStream, so I'll assign the cast result of the reflective invoke straight to recipient. The rest of the framework is getting the same treatment: vague or misleading names, needless casts, "this." on static constants, and unused locals. I'm keeping the scope here to names, casts and that one temporary.

I'm deliberately not changing anything semantic. The reset method still writes a null attribute instead of calling removeAttribute. The string keys "contexto" and "HASH", the trace messages, and the exceptions thrown all stay as they are. The trace messages that print getMapa() still print the same value, only through the renamed parameter. Mixing behaviour changes into a rename would make the review much harder. Although the renames are to parameters and locals only, there is still a risk of hiding a field. I should still check that no field in the class is called "sesion" or "opMapping". If one exists, the rename would shadow it inside these methods.

For verification, the class must compile and existing stacking tests should pass unchanged. If none exist, a useful test goes like this. Push two dialogs into a mock session, peek to get the top one, then pop both and confirm the order. Then call reset and confirm the attribute under PILA_DIALOGO_KEY is null. Another test calls processApilamiento with a null contexto and a non-null one, using subOp "init", a non-empty subOpRetPath, and callOpRemota "end", and checks that each path sets the same session attributes as before. That pins down that the rename left the session-versus-request behaviour untouched.